The dividend row adapter decides whether to show the paid icon through an opaque call, l.r.i_2.a, that readers cannot identify. It should use the standard, readable case-insensitive string comparison, so the "yes" check is clear and matches the library names now used elsewhere in the module.

Today the adapter's bind method calls l.r.i_2.a(nowXModel.getPaid(), "yes", true) and shows the paid icon only when that call returns true. Otherwise it hides the icon. Both branches set visibility because holders are reused. The name gives no hint of what the check does. From its arguments (a value, "yes", and a true flag) it is probably a case-insensitive equality test. The surrounding files are moving to readable names: OnChartValueSelectedListener, Consumer, StringsKt, Intrinsics. This call should follow that pattern.

I plan to import kotlin.text.StringsKt and call StringsKt.equals with the same three arguments. That keeps the behaviour identical, including how a null getPaid() is handled, because it is the same comparison under its real name. I prefer this to a plain Java equalsIgnoreCase, which would throw on a null receiver. A test should pin down that "yes", "YES" and "Yes" show the icon, while "no", an empty string and null hide it.